The initial site-selection screen needs test coverage for two failure paths. When the site list cannot be loaded and the user presses the start/sync button anyway, the app should show "Invalid response from Server" again, stay on the screen and store no site. When the server returns exactly one site that cannot be kept, the screen should not pick it automatically or move on. Both paths currently have no tests, so a regression could quietly send users onward with no valid site.

The existing test for a bad server response checks three things. The "Invalid response from Server" message appears, the site spinner holds 2 entries, and `TallySession.getSessionId` is null. It stops there. Nothing checks what happens when the user presses `start_sync_btn` in that state. The worry is that the button could go ahead with whatever the spinner holds, save a site through `AppUtils` and start the next activity even though the session never got set up. So I want to extend that test. I'll record the latest alert dialog, click the button, and wait until a different alert dialog shows up that is not a `ProgressDialog`, because the progress spinner may briefly become the "latest" dialog. After that, the message should read "Invalid response from Server" again, `getNextStartedActivity` should be null, and `AppUtils.getSiteId` should still be null.

The second case is a server that returns one site, ID "204" named "West Depot". The screen probably skips the picker when only one site exists. If keeping that site fails, which I'm inferring and which still needs a look in the activity, it must not move forward anyway. I'll use `withServerAnswering` from the common utils tests to script that reply after logging in as ben. Then I wait until `TallySession.getSitesCount` reports 1, so I know the response was processed. At that point the spinner should have 0 entries and no activity should have been started. `waitFor` throws checked exceptions inside the lambda, so I wrap them in an `AssertionError`.

I need a few new imports: `Dialog`, `ProgressDialog`, `ShadowAlertDialog`, `shadowOf`, and the static `withServerAnswering`. Related tests elsewhere, such as the settings and main activity tests, cover ended sessions in a similar way. Those belong with this work but live in their own files.